The camera turn-on/off listeners in the camera settings screen are hard to read and maintain. Locals and parameters carry meaningless names such as arraylist, flag, avalueinfo, byte0, b and paramInt. The constructor parameter cameraSettingatcivity is misspelled. Loops copy the array and its length into extra locals before iterating. Anyone changing the schedule check or the on/off command has to decode all of this first. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same prompts, the same command values and the same callbacks.

In CameraTurnOnOffListener, the switch handler reads activity.settings.cScheduleTurnOff.valueList. It then copies that array into a second local, caches its length, and walks it with a separate index. Each entry becomes a ScheduleInfo added to a list. A boolean called flag is set when any schedule is enabled or the camera has LBS enabled. If flag is set, a heads-up dialog is shown. Otherwise the code sends command 1815 with -1 and a value that is 1 when checked, or a local byte0 holding 4 otherwise. The command goes through PurchaseManager or XmppSender depending on AppConfig.usePurchaseChannel. The same byte0 pattern appears in CameraTurnOnOffConfirmListener. ScheduleClickListener, CameraCheckResultListener and BlockCameraCheckedListener have the same naming and loop clutter.

My plan is a pure rename and simplification. The names become schedules, scheduleActive and values, and the loop indexes values directly. The literal 4 replaces byte0 inline, so the "1 : 4" mapping is visible at the call site, as it already is in BlockCameraCheckedListener. Parameters become owner/checked, which, isChecked and cameraSettingActivity. I could pull the repeated 1815 send into a shared helper, but that would change structure across several listeners. This round only aims at readability with no behavioural risk.

The edge cases must survive unchanged. A null valueList skips the loop, so no dialog appears and the command is sent directly. An empty list does the same, because the LBS check stays inside the loop exactly as the existing comment describes. In CameraCheckResultListener, only the first matching UID is applied before the break, and the guard on uidList size versus ret.length stays. ScheduleClickListener still opens the editor with an empty list when settings or the schedule object is missing.

Tests should pin the observable contract. Turning on sends 1815, -1, 1 and turning off sends 1815, -1, 4 on both channels. The dialog appears when any schedule is enabled, or when LBS is enabled and at least one schedule exists. There is no dialog when valueList is null. The schedule intent still carries the same extras.